The title-bar text setters in TitleActivity fetch their views as a plain View and then cast them to TextView. The explicit casts add noise and possibly draw lint warnings. They should read cleanly and idiomatically, with no change in behaviour.

Today setTitleText, setTextRight and setTextLeft each call activity.findViewById<View>() for tv_title_view, tv_title_right or tv_title_left, cast the result to TextView with `as`, and then set its text. The generic findViewById already lets the caller give the expected view type, so asking for View and then casting is redundant. I'll pass TextView as the type argument and drop the casts. The image-related helpers near these methods don't use this pattern, so they can stay as they are.

Behaviour should stay the same. With the cast, a missing id fails on the cast of null to a non-null TextView. With the generic call, it fails when .text is set on a platform-typed null. Either way it crashes, so it is not worth adding safe calls here. No other file needs to change. A simple UI check that the title, left and right labels still show the given strings is enough.